The praise result on the good-bargain screen no longer matches that screen's views: it still refers to the old praise icon and count names. The praise button should again flip the icon between red and gray and move the shown count by one, so the screen builds and reflects the user's praise.

When the server answers with status 1, GoodBargainPraiseSubscriber marks the screen as praisable again and branches on bean.is_praise. It sets the icon to gray or red, parses the visible count, subtracts or adds one, writes it back, flips is_praise and shows 已取消赞 or 已赞. It reaches these views through activity.praiseIcon and activity.praiseCountText. The activity probably now holds them as praisePic and praiseNumText, in line with the praisePic naming the comment rows use. That leaves the subscriber pointing at fields that are gone. I could add alias fields to the activity, but two names for one view invite drift, so I point the subscriber at the new names and keep its logic as it is.

Some edges still need a look. The count is parsed from the text view, so empty or non-numeric text would throw. Unlike the comment-list callback, there is no floor at zero. I also need to check that no other code still uses the old field names. A test should pin down both branches: with is_praise "1", the icon goes gray, the number drops by one, is_praise becomes "0" and 已取消赞 is shown. In the other branch the icon goes red, the number rises by one, is_praise becomes "1" and 已赞 is shown.